The alarm code in Notificator writes the one-day repeat interval as the literal product 1000 * 60*60*24 in two places. It wraps boolean results in ternaries such as `(isRepeatDay) == 0 ? (false) : (true)`, and one of them is a boxed Boolean. The code works, but it is hard to read. The duplicated magic number could also drift or overflow if someone edits it. Please tidy this up so the daily interval comes from one well-known, named source and the repeat flags read as plain boolean expressions. Alarm scheduling behaviour must stay exactly the same.

Right now the class computes intervalMillis by choosing between 0 and 1000 * 60*60*24. That product is evaluated in int arithmetic and gives 86,400,000, which fits, as the comment says. The same literal appears again as the interval argument to am.setRepeating in the pre-KitKat branch. bRepeatDay is declared as a boxed Boolean and built from a ternary that returns false or true. In onReceive, everyDay is computed the same roundabout way from the stored intervalMillis extra.

The platform already has AlarmManager.INTERVAL_DAY, a long equal to one day in milliseconds. It is the natural name here, and it is already a long, so the int-overflow worry in the comment no longer applies to the expression itself. I'd rather use it than add a private constant, because it is the value AlarmManager's own API documents for daily repeats. I'll use it both for intervalMillis and for the setRepeating call. I'll replace the ternaries with `isRepeatDay != 0` and `intervalMillis != 0`. Those are logically identical. They also avoid the needless autoboxing of bRepeatDay, which only feeds an `if`. I'll shorten the comment above intervalMillis so it still notes that 0 marks a one-shot alarm.

The value stored in the "intervalMillis" extra stays 86,400,000 or 0. The later branch reads that extra, treats nonzero as an every-day alarm, and passes the stored interval on as the next delay, so its behaviour does not change. isRepeatDay is compared only against zero, so negative or other nonzero values still count as repeating. A test should check three things: that intervalMillis is 0 for isRepeatDay == 0 and 86,400,000 otherwise, that setRepeating still receives one day, and that a received intent with a nonzero interval is still rescheduled as daily.